Two PDF text extraction problems need fixing, each with a test. A Type 3 font with no name entry breaks or mislabels extraction, and it should be labelled "Unknown" in the CSS. Characters above U+FFFF, such as emoji from a ToUnicode map, currently come out as spaces, and they should be kept intact.

BlazePDF2XHTML's sanitizer walks the text one UTF-16 code unit at a time and keeps only tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. Any surrogate half falls outside those ranges, so a character like U+1F600 turns into two spaces. I want a valid high-surrogate/low-surrogate pair appended whole, skipping the index past the low half. A lone half should still become a space, because it is not legal XML. Separately, extractFontInfo only falls back to "Unknown" when the font is null. A Type 3 font can lack a name, and then getName() probably returns null, which would likely fail at the later contains("+") check. So the null-name case needs the same fallback.

Tests should build Type 3 PDFs through MadePdf. One has no name and A/B mapping to themselves, and it should pin the span text "ABAB" and a ".f1 { font-family: Unknown; font-size: 12.0px;" rule. The other maps A to D83DDE00 through ToUnicode, and it should pin the surrogate pair surviving in both A positions.